Stopping RTC desktop sharing does not actually stop it. The stop path starts the desktop share again. Separately, the RTC state update can crash when the local user has no up-user entity yet. Stopping should end sharing, and a missing entity should not throw.

In RtcPresenter, dispatchStopRtcDesktop checks that desktopDispatcher is non-null and then calls startDesktop on it. That is a copy-paste slip. The stop request re-triggers the share instead of ending it, so it should call stopDesktop. The second issue is in the state-machine branch. It fetches userEntity via rtcController.getUpUserEntity(getLocalUserId()), then switches on status, and case 1 immediately calls userEntity.isAudioOpen(). If the local user isn't in the up-user list yet, userEntity is null and that call throws a NullPointerException.

I could wrap every case body in null checks. The smaller fix is to switch on 0 when userEntity is null. That way no case that dereferences the entity runs, and control falls to whatever handles 0 or the default. I still need to confirm that the 0 and default paths never touch userEntity, and that 0 isn't itself a real status with its own meaning. Tests should cover two things. First, the stop dispatch invokes stopDesktop and never startDesktop. Second, with a null up-user entity and status 1, the update completes without an exception.